The login endpoint hands out JWTs with no signature part, so a token has only a header and claims. Clients and JWT libraries that expect the usual three-part compact form probably choke on them. Login should issue properly signed three-part tokens, with all existing claims unchanged.

In AuthenticationService, the token builder sets the name, appType and scope claims and calls compact() without any signing step, so jjwt emits a token whose signature segment is empty. The server never parses these tokens back. It checks them against the stored logins. So the signature only matters to whatever consumes the token, and verifying on our side is not the goal.

Since nothing here reads the signature, I don't need a configured or persisted secret. An HS256 key generated once per process with Keys.secretKeyFor is enough, held in a static field and passed to signWith. A restart changes the key, but because tokens are looked up rather than verified, that probably doesn't break sessions. It still needs a look to confirm nothing else calls parseClaimsJws. In RestRoutesTest's login helper, the test should assert that splitting the token on dots gives exactly three parts. Java's split drops trailing empty strings, so an unsigned token ending in a dot yields two.